Binding a placeholder to a thumbnail row keeps the item in a field only the thumbnail binding knows about, so the shared row binding code probably never sees which item is bound. The bound placeholder should be reachable through the common row-level field.

Today ThumbnailItemBinding stores the PlaceholderItem passed as variable 147 in its own mPlaceholderItem field. executeBindings reads that field back after taking the dirty flags. Since the value it reads is cast to PlaceholderItem, the shared field lifecycleTarget that I plan to use is probably declared with a broader type in ItemRowBinding. I want the row to keep its item there, rather than keeping a second copy or syncing two fields. Syncing would risk the two drifting when the variable is set to null. DocumentBinding goes the other way and moves its item off lifecycleTarget into its own item field.

The dirty-flag handling stays as it is. Setting the variable still sets only bit 0, and executeBindings still masks with 3, so invalidateAll keeps working. I still need to find any other reader of mPlaceholderItem and drop its declaration. A test should set variable 147, run executeBindings, and check that the views show the item and that lifecycleTarget holds it. It should then set null and check the same.